In BoxGiftFragment, the code that sets up the tab indicator line stores its 4dp margin in a local variable named `ddd`. The name says nothing about what the value is for. That makes the layout setup harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

Inside the pager title view setup, I build a FrameLayout.LayoutParams for the indicator `line`. I convert 4dp with ScreenUtils.dpToPx(4) into a local called `ddd`, then assign it to leftMargin, rightMargin and topMargin. The height is set separately to ScreenUtils.dpToPx(6). The comment above already says the line is 6dp high with 4dp margins on the left, right and top. The variable name is the only unclear part, since `ddd` gives a reader no hint that it holds a pixel margin.

I'll rename it to `margin`. It is a single shared value for three sides, so one generic name fits better than three side-specific ones. I could inline the call three times, but that repeats the conversion and hides that the sides share one value. The rename is local to this block, so nothing else needs to change. A test would only need to confirm the layout params still carry 4dp left, right and top margins and a 6dp height.